Creating a lookup item returns the id of its language row instead of the item's own id, so callers who use that value to read, edit or delete the item get the wrong record. Deleting an item also leaves its translations behind in per-row lookups. Insert should return the item id, and delete should clean up every translation.

Today insertSysLookup creates the main row under mainid and a language row under id, then returns id. The comment admits this, but anything that feeds the returned value back into the service, or checks it against sys_lookup, is working with a translation row. The fix is to return mainid. The language row is still written as it is now.

In the delete method, the code fetches the item's translations with findSysLookupTlByLookUpId and loops over them, but the loop body is empty. It then relies on deleteSysLookupTlByLookupId alone. Translations are cached per row by id (the PLATFORM6_LOOKUPTL prefix on SysLookupTl), so a bulk delete by lookup id probably leaves those entries stale. I'll fill the loop with deleteSysLookupTlById for each row. I'll keep the bulk delete afterwards as a catch-all for anything added in between, and fix the doc comment to match.

A test should assert that the inserted id finds the sys_lookup row. After the delete, no sys_lookup_tl rows should remain for that item, and findSysLookupTlmainIdAndLang should return null.